The unsolved-questions screen and the question-labels screen show no data. The unsolved screen has no way to fetch questions from the server's question list, filtered by list type. Users should see unsolved question titles and the tag names in those screens.

ForumService can already fetch question tags from question/tags with getTagList. It cannot fetch questions at all. So a screen that lists unsolved questions has nothing to call. The server offers question/list with a type query, and 5 means unsolved. I'll add a getQuestions(int type) method that returns ApiResponse<List<ForumTopicModel>>. That reuses the generic envelope and the existing forum topic model, so I don't need a new response class. The type is passed as a parameter and not fixed to 5, so other list types can use the same call later.

The fragment that uses it has to handle a few cases. A null body shows a load-failed tip. A non-1 code shows the server's message, and a network failure shows a network-error tip. The tag-label fragment can reuse getTagList with update time 0. I'll probably pin this with a test that opens QuestionUnSolveActivity and QuestionLabelActivity and checks that the list rows match the stubbed titles and tag names in order.